Several test comments open with internal work-item labels such as "Job 26:" or "Jobs 10-17:". These labels mean nothing to someone reading the tests without that tracker. The comments should describe the behaviour under test in plain words, with no job references.

In AdditionGameActivityTest, the comments above layoutSwitchPauseAndHelp and storedLayoutAndThePauseDialogsWaysOut begin with "Job 26:" and "Job 26 rules:". The rest of each comment already says what the test checks: the stored layout switch, back pausing the clock, the help trick's Continue, and the pause dialog's Home and Exit. The prefix adds nothing a reader can use. It also goes stale once the tracker numbering is gone. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. The two-line wrapping stays the same.

The sibling tests carry the same kind of prefix. AdDisplayHelperTest has "Job 42", GameDialogsTest has "Jobs 10-17", and ChildDailyRewardTest has "Job 28", including on the class javadoc and on trailing comments after @Test. I clean those the same way so the style stays consistent. I leave the test code alone. Only comments change, so there is no behaviour to pin down. The existing tests should pass unchanged.